The favourites list adapter exposes its favourites setter under an odd numbered name, setFavData1, while the main server adapter uses setFavData. The naming should be consistent so callers and readers aren't confused about which adapter method does what.

Right now SelectServerActivity, on a change to "FavouriteServer1", reloads the favourites and calls favServerAdapter?.setFavData1(favouriteServers) and then serverAdapter?.setFavData(favouriteServers). Both methods just store the list, but the trailing "1" on the FavServerListAdapter method makes it look like a variant or a second overload. Nothing explains why it has that name. I'm renaming it to setFavData so both adapters share one name for the same job. The doc comment on invoke mentions setFavData1 by name, so I'm rewording it to point at the favourites adapter's setFavData.

The rename is pure. The body still assigns favServers = list, so behaviour doesn't change. What still needs a look is any other caller of setFavData1 elsewhere in the project, which would stop compiling. A build catches that. A small test could check that after the reload the favourites adapter holds the same favouriteServers list it did before.